The time slip sharing feature still uses the old "Ford Performance" branding. The shared image file is named after Ford Performance, and saved slips land in a "Ford Performance" folder under Pictures. Both should use the app's current "Acme Racing" name, so users see consistent branding wherever the slip ends up.

In TimeSlipFragment, the share image name comes from the constant FORDTIMESLIPFILENAME, which is "fordperformance_timeslip_share.png". The background save task builds its output directory as the public Pictures directory plus "/Ford Performance", and creates it if it is missing. The rebrand is happening across the app (the projection menu subtitle is also moving to "Acme Racing: v…"), so these two user-visible strings need to follow.

I'll change just the string values to "acmeracing_timeslip_share.png" and "/Acme Racing". I'll leave the constant names and FORDTIMESLIPCACHE alone, because they are internal and renaming them adds churn without any visible gain. One edge case: slips saved before the rebrand stay in the old folder, and a new folder gets created next to it. I probably won't migrate them. Any other place that builds the same Pictures path or file name, such as a FileProvider path config, still needs a look so it stays in sync. A test should check that the saved file ends up under Pictures/Acme Racing with the new file name.